When I call a number (Call ▸ Call a number) and then write to the same number (Phone ▸ Message a number), the gateway's answer does not land in the chat I just wrote from. It seems to go to the record left over from the earlier call, so the chat I am looking at shows no reply. The answer to a message should always appear in the chat it was sent from, even when the same number has been used before. A test should cover this sequence: call first, then message the same number.

In ChatRosterScreen, Message a number builds a new ItemData for the typed number, sets its text and subject to the number at the gateway domain, and appends it to phoneContacts with addElement. A call to that number earlier in the session probably leaves its own record in phoneContacts with the same address. When the gateway's answer comes back, findContact resolves the sender against that list. It probably walks from the front and stops at the first match, so the older call record wins. The reply then goes into that record's chat instead of the chat that is open.

The smallest fix is to put the new record at the front with insertElementAt(phone, 0), so it is found before any earlier one with the same number. I could instead reuse an existing record for the number, or change findContact to prefer the last match. Reusing a record would mix a call record with a message chat, and I do not know what else depends on those records staying separate. Changing findContact's search order would affect every lookup, not just this one. Inserting at the front only touches this menu path. I will add a comment saying why the order matters, so nobody turns it back into an append.

Other code may rely on the order of phoneContacts. The existing VoipTest step for Message a number takes list(val, "phoneContacts").lastElement() as the new record, and that will break once the record goes first. Rather than assume any position, the test should read activeContact after command 201 and wait until it is in phoneContacts. Any other caller that reads the last element, or that depends on the displayed order of phone contacts, still needs a look.

The check that the reply arrived also needs tightening. shows() accepts any item whose text ends with the refusal text. If a pop-up over the chat carries the same text, the test could pass even though no message line exists. I will require the item to be an ItemList before comparing the text.

Since the message steps are now needed twice, I will pull them into a helper, messageNumber. It opens Message a number, types the number, finds the record through activeContact, sends "hello", expects "Please, buy more credits to send text messages." in that record's ChatView, and closes the chat. The existing test will call it with 4930777888. A new test will set Settings.phone, call 12125550100 until the callback form shows Strings.get(220), and then call messageNumber with the same number. That test pins down that the answer lands in the chat it was written from.